The navigator no longer compiles against the current bottom-sheet builder and logging helpers. The builder's row items now take their click handler and drawable under different parameter names than the ones the legal-links sheet and the check-in error sheet pass. The error-report path also calls the logging function with a throwable argument name it no longer accepts. Update these call sites so the module builds again, with the legal sheet, the retry and contact rows, and error logging behaving exactly as before.

Each call site uses named arguments. The legal sheet builds two BottomSheetBuilder.Item.Row entries with text and onClick. The check-in error sheet adds an optional retry row and a contact row, each with text, icon and onClick. reportError calls logE with throwable = throwable. Row probably now declares its parameters as iconResId and action, and logE probably names its exception parameter ex. So every call that uses the old names fails to resolve. Only the names differ. The values and the lambdas stay the same.

I am renaming the named arguments rather than switching to positional ones. Positional arguments would depend on parameter order in Row and logE, which I have not checked, and they would silently break if that order changed. Named arguments also keep it clear which lambda is the action and which integer is the drawable resource. The behaviour inside the lambdas has to stay put. The retry action still dismisses the dialog before it invokes the callback. The contact row still leaves the sheet open and only starts reportError, as its comment says. logE still runs before the log file is written, so the throwable is in the stream that gets captured.

Other callers of Row or logE in the project probably need the same renaming, so I'll search for onClick =, icon = and throwable = near those names. A compile is the main check. Beyond that, a test should confirm that tapping retry dismisses the sheet and runs the callback, and that tapping contact does not dismiss it.